When an image load is restarted while a previous load is still running, the old load's finishing steps still run. They set progress to complete, clear the current loading task and select the first image, all while the newer load is still working. Each load should finish only for itself, and a superseded load should leave the newer one's state alone.

Right now loadImages always ends by setting loadProgress to 100, nulling loadingTask and calling selectIndex(0). That happens even when the loop stopped early because loadingTask was replaced. So a stale run can clobber the fresh run's task reference and progress. The fix is to guard those finishing steps. They should run only if loadingTask is still this run's task or is already null. The null case keeps the existing behaviour where the load was cancelled by clearing rather than replaced. To compare against the task, I have to capture TaskRunner.currentTask() before the try, so it is in scope afterwards. A catch-path exception must still reach the guarded finish.

I'm also making running2 volatile, since it is probably read from the spin task's thread. A test should start a load, replace loadingTask mid-loop, and check that the old run leaves loadingTask pointing at the new task. It should also check that a load cleared to null or one that throws still completes normally.